The loopback SSH test server has no SFTP at all, so the new two-pane file browser and transfer queue cannot be tested end to end against a real server. Tests need the server to offer SFTP on a scratch directory they control, which should appear to the client as `/`, and they need some paths on it to be refused so that a folder the user may not open can be checked. Plain file permissions are no good for this: tests may run as root, and root is never refused by the disk.

Today TestSshServer sets up password, public key, certificate and keyboard-interactive auth. It answers commands through the `exec` lambda, gives an echoing shell that prints its size, and accepts all forwarding. No subsystem is registered, so a client that asks for SFTP is turned down. The new TransferCoordinatorTest and FilesViewUiTest call `connection.openSftp()` against this server. They expect to see the remote directory as `/`, and they expect a folder called `locked` to be refused. None of that can work until the server speaks SFTP.

I'll add two constructor parameters, both with defaults: `sftpRoot: Path?`, which defaults to null, and `sftpDenied: (Path) -> Boolean`, which defaults to `{ false }`. Existing callers keep the same behaviour, apart from now getting an SFTP subsystem too. In the server setup I register `SftpSubsystemFactory.Builder()...build()` as the only subsystem factory. When a root is given I set `fileSystemFactory = VirtualFileSystemFactory(it)`, so the client's `/` is that temp directory. Without a root the server falls back to its default file system, which is this machine's files, and the KDoc should say so.

For refusal, the obvious choice would be chmod 000 on the directory. The tests may run as root, though, and root reads it anyway, so the test would pass or fail depending on who runs it. What I want instead is the server itself refusing, the way a real server's permissions would. SFTP has a hook for this in `SftpFileSystemAccessor`. I'll write a small private `Refusing` accessor that takes the predicate. It overrides `openDirectory` and `openFile`, and each throws `java.nio.file.AccessDeniedException` with the path's string when the predicate matches. Otherwise each one hands off to the interface's default via `super`. Throwing AccessDeniedException should probably come back to the client as a permission-denied status, which is the error the UI is meant to explain. Only those two entry points are covered: stat, rename and remove are still allowed, which is fine for browsing and transfer tests.

The predicate gets a path from the virtual file system, so the tests match on path components (`path.any { it.toString() == "locked" }`) rather than on absolute strings. That way it doesn't matter whether the path is rooted at the temp dir or at `/`, and anything inside `locked` is refused as well. The overrides must keep the exact Kotlin signatures, with `vararg linkOptions` and `vararg attrs`, and pass them through with the spread operator. If they don't, they won't override the Java defaults.

The imports needed are SeekableByteChannel, AccessDeniedException, DirectoryStream, LinkOption, OpenOption, FileAttribute, VirtualFileSystemFactory, and the sftp server classes DirectoryHandle, FileHandle, SftpFileSystemAccessor, SftpSubsystemFactory and SftpSubsystemProxy. The build probably needs the sshd-sftp artifact on the test classpath, which I still need to check.

The tests that use this should pin down four things. The remote pane's path reads `/` and lists only what was written into `remote`. An upload ends up byte for byte in the root directory, and a download comes back intact. Opening `locked` fails with an access-denied error that the UI shows, even though the directory exists on disk and is readable by the test process. Existing tests that pass no SFTP arguments must keep passing unchanged.